The runnable that forwards preload media-period events reaches into PreloadMediaSource.PreloadMediaPeriodCallback, which is a private class, and calls its private static helpers. That does not compile against the real library. It should go through the public MediaPeriod.Callback API and keep the same prepared and continue-loading behaviour.

Right now s_2 holds a field typed as PreloadMediaSource.PreloadMediaPeriodCallback. Its run method switches on the kind passed to the constructor. Kind 0 calls the static helper b(callback, period), and any other kind calls a(callback, period). Both the class and those helpers are private to the media3 library, so this code cannot be compiled against it. The comment next to the switch says both cases work on the same callback and period. My reading is that these helpers are the lambdas the callback posts from its own onPrepared and onContinueLoadingRequested.

So I type the field and the constructor parameter as the public MediaPeriod.Callback. Kind 0 then calls onPrepared(period) and every other kind calls onContinueLoadingRequested(period). I keep a comment saying the real object is the private preload callback. I considered reflection to reach the private helpers, but it would be fragile. Calling the public methods does the same work through the callback's own entry points. The places that construct s_2 probably still pass the preload callback and need a look to confirm the types line up. A test should check that kind 0 triggers onPrepared, that other kinds trigger onContinueLoadingRequested, and that each gets the same period.